The RegExUtil helpers only check the start of a value. As a result, hasNumber misses a digit anywhere past the first character, as in "abc1". A symbol like "BRK.B" should be found as a word anywhere in the text. The callers expect a search over the whole value.

The shared helper patternMatching compiles the pattern and calls lookingAt, which anchors only at the start. So hasNumber with "[0-9]" is true only when the first character is a digit. The symbol pattern already uses lookarounds for whitespace or start and end, but it can only match a ticker at position zero. The existing comments even describe this prefix behaviour as if it were intended. I switch patternMatching to find(), which searches the whole value. Callers that need a start anchor keep "^", as the existing "^a" case shows. I am not using matches(), because it would force full-string matches and break unanchored patterns like "[0-9]".

Other patternMatching callers may have relied on the implicit start anchor. They still need a look for patterns without "^". The comments in hasNumber and the symbol check should describe the new search behaviour. Tests should pin that hasNumber("abc1") and hasNumber("PX-9Q") are true. "1abc", "BRK.B" and "^a" on "abc" should still pass.